Reading back a tag's QT option with `GetQtTagOption` breaks when both the access-mode and performance-mode bits are set, as happens after `SetQtTagOption` writes QT word C000. The reader's reply then starts with a hex digit above 9, and the code reads that first character as a decimal digit, so it cannot parse it. The expected result for that case is "1|1". The other QT read paths in the same class parse the reply the same way and fail the same way. The full range of QT settings should round-trip: whatever is set should read back correctly.

Each QT option read path in Tag6C takes the first character of the reply, unless the reply already contains "|". It turns that character into an int with Integer.valueOf and no radix, formats the int as two hex digits, and parses that back as base 16. The access mode is then i / 8 and the performance mode is (i - accessMode * 8) / 4. The comment says the first character is a decimal digit. That holds for QT words like 0000, 4000 and 8000, but the access-mode bit and performance-mode bit together give C000. The reply then starts with "C", and Integer.valueOf("C") throws a NumberFormatException, so that state can never be read back as "1|1".

The fix is to parse that character as base 16. Digits 0–9 keep the same value, so the existing "0|0", "1|0" and "0|1" results are unchanged. "C" becomes 12, giving 12/8 = 1 and (12-8)/4 = 1, so the result is "1|1". Lowercase hex parses the same way under radix 16. The format-and-reparse round trip is redundant. I could drop it or use Character.digit, but I'll keep the expression's shape and only add the radix, so the four call sites stay visibly identical and the change stays small. The same parse appears in four places in this class, and all four need the radix. Otherwise the other QT read variants would still fail on C000. I'll also reword the explanatory comment, since it claims decimal parsing.

For a test, the existing TagJobsTest sequence already checks 0|0 and 1|0. It should go on to set access and performance so the tag holds QT word C000, then assert that GetQtTagOption returns "1|1". That is the case the decimal parse could not handle.